The test harness that drives the app through its screens stops too early on flows that wait. It treats the app as settled even while a wait or loading dialog is still up. Delayed retries and polls posted on the main looper never fire, because the clock never advances. Recharge-style flows that poll the server therefore stall or are judged finished too soon. Settling should let time pass and should keep going while the app visibly makes the user wait.

Right now settle() calls idle() on the main looper every round. That only runs messages that are already due, so anything posted with a delay never comes up, and that includes a retry or a status poll. The loop also counts a round as quiet whenever there is nothing to follow and BandRadio is not busy. After 30 such rounds it returns, even if a DialogWait, DialogWaitNfc or LoadingDialog is still showing. So a screen that is polling a server reply looks idle to the harness.

My plan is to replace idle() with idleFor(50 ms) so the scheduler's clock moves forward along with the real sleep(50). That matches what a waiting user sees. I'll also add a working() check that resets quiet while the latest dialog is showing and its class name matches Wait or Loading. Matching on the name is rough, but it covers all three dialog classes without depending on each of them. The 400-round cap stays as the hard limit, so a dialog that never closes still ends the loop.

latestDialog() already returns nothing once the screen that showed the dialog has finished, so a stale dialog won't block settling. A test should walk a flow whose dialog stays up during a delayed poll, for example the recharge path, and check that it reaches its result screen.